When logging in or registering opens the children list, it shows an up arrow, though there is nowhere sensible to go back to. It should show no up arrow when it is opened without saying it comes from the "mine" page. The course agreement screen should also show "课程服务协议" as its toolbar title, and tests should check both.

Today MyChildrenActivity reads "is_from_mine" with a default of true when it decides whether to keep the up button, but later code reads the same extra with a default of false. So an intent without the extra, which is probably how login and registration open the screen, keeps the up arrow while still being treated as "not from mine". The start-chain test hides this by passing an explicit false. I make the default false in onCreate, so a missing extra means no up button, the same as the later read. The other choice would be to make every caller pass the extra, but the two defaults would still disagree, so fixing the default is the right fix.

In the test, children() now starts the activity with a bare Intent, the way the real flow does. It asserts that DISPLAY_HOME_AS_UP is clear in the support action bar's display options. For the agreement step, the test checks that tv_toolbar_title reads "课程服务协议". HomeActivityTest separately checks that this title arrives in the "data" extra.